The precondition helper in com.ixnotec.dragon.toolkit.oem.api.util is still called Preconditions2. Every caller in the toolkit has to use that name: the cloud connection code, device info, worker threads, audio sources and the JSON value types. The "2" suffix says nothing and makes the utility look like a stopgap copy. I want the helper to be known everywhere by the plain name Preconditions. Its checks (null checks, state checks, argument checks, and the check that takes a condition and a message) must behave exactly as they do now, so this rename changes nothing at runtime.

NmspConnection uses the helper in several places. The constructor null-checks appContext and options. The NMAS listener's sendMdsMessageStatus callback, method a, calls check with a literal false, so that call fails whenever it runs. The resource acquisition path checks that the previous holder's listener, either nmspResourceListener or nmasResourceListener depending on config.compressed, has been cleared before it assigns a new one. None of this logic needs to change. Only the class the calls resolve to does.

I am doing this as a straight rename of the class rather than adding a new Preconditions that delegates to Preconditions2. A delegating alias would leave two names for the same thing, which is the confusion I want to remove. Renaming also keeps the method signatures identical: checkNotNull(name, value), checkState(owner, condition) and its overload with a message, checkArgument(name, expectation, condition), and check(owner, condition, message). So each call site only needs its import and qualifier swapped.

Every file that imports Preconditions2 has to move in the same change, or the build breaks. That covers CloudServicesBase, QueuedSource, FileSource, WorkerThreadOem, DeviceInfoOem and JsonValue, and probably others I still need to find with a project-wide search. The helper's own file and class declaration need renaming too. I should confirm that no other class called Preconditions already exists in that package or is imported alongside it, for example Guava's, because that would cause ambiguous imports. Any reflection or string references to the old name also still need a look.

A test should pin down that behaviour is unchanged. Constructing NmspConnection with a null appContext still throws as before. Acquiring the resource twice without releasing it still fails the singleton check. CloudServicesBase.release2 called twice still trips checkState. Beyond that, a clean compile with no remaining Preconditions2 references is the main verification.